On the interaction control screen (InteractionContentAty), pressing the scene's own back button should bring the user back to the demo they came from, reopening that same demo. Today nothing checks this, and the back button may not carry the demo's "id" back. The test needs to confirm that the reopened screen's "id" matches the one the demo was first opened with.

The interaction control test opens InteractionContentAty with the intent it pulls from the application's started activities. It binds SocketService and waits for fragment "f0" and the started service. It then drives commands through the frame and the city list and checks the messages the device receives. The scene's back button, btn_back, is never exercised. If back launches the demo again without the right "id", or launches nothing, no test catches it. To cover that path I need the intent that first opened the screen. So I keep it in a local variable instead of passing getNextStartedActivity() straight into buildActivity. Later I can compare against it.

After the city click, I click btn_back on the screen and idle the main looper, since the launch may be posted. Then I take the next started activity and check that its "id" extra equals the original demo's. I give the two sides different defaults, -1 for the original and 0 for the new one. That way a missing extra on both sides cannot pass by accident. This pins down only the "id", not the component class, which seems the part that matters for "the same demo". The production back handler may need a look to make sure it forwards that extra. The new local needs the Intent import. screen.destroy() stays last.